The KTV screen's recommended product shows prices with one decimal place: "价格: ￥168.0" and "市场价: ￥238.0". The order it passes on carries "168.0" too. Shoppers expect currency with two decimals, such as ￥168.00. Both the on-screen labels and the price in the submitted order should use two-decimal formatting so the product page and the order flow agree.

Right now the product price and market price on KTVActivity come out as "价格: ￥168.0" and "市场价: ￥238.0". The OrderBean handed to SubmitOrderActivity under "submitorderinfo" also returns "168.0" from getProdPrice. That output looks like a double converted straight to a string, which prints a whole number with one decimal. The fix is to format prices with exactly two fractional digits wherever this screen builds the labels and fills the bean. Formatting only the label text would not be enough, because the order would then still show a different string from the page. I'd rather format in one shared place than keep two similar conversions that can drift apart.

I still need to check what type OrderBean's price field is. If it is numeric, the formatted value has to become a string somewhere, and downstream code that parses it probably needs a look. The formatting should not depend on locale, so the decimal separator stays a dot. The tests should pin down the exact strings "价格: ￥168.00", "市场价: ￥238.00" and the bean line "1011 云南普洱茶饼 168.00 2 单饼357g".